The Robolectric view-model tests each carry their own copy of a small helper that idles the main looper until a condition holds, because the view models' coroutines wait there for the gateway stub. The copies have drifted apart. The one in the places tests fails with "timed out" when the condition never becomes true. The one in the home tests simply gives up and lets the test go on, which produces confusing assertion failures. I want one shared way for these tests to wait, which always fails clearly on timeout, so new tests do not copy it again.

Right now PlacesViewModelsTest and HomeViewModelTest each define a private `until(done)`. Both do the same loop: up to 100 rounds of idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checking `done()`, and sleeping 50 ms. That is about five seconds in total, as the home copy's comment says. The difference comes at the end. The places copy throws `AssertionError("timed out")`. The home copy falls out of `repeat` and returns normally, so a stalled load only shows up later as an NPE or a wrong-value assertion on `dashboardSectionsState` or `dashboardDataModel`. That loses the real cause.

Both test classes already hold a `Gateway` instance that owns the stub, the prefs, the api and the app, and every wait in these tests is for the stub to answer. So the helper fits on `Gateway` as a public `until(done)`, next to `loadLibrary()`. Any test that builds a gateway gets it for free. I considered a top-level function or a base test class. A base class would force an inheritance hierarchy onto tests that currently only compose a `Gateway`. A free function would work, but it would need its own home and would be less easy to find than a method on the object the tests already use. I keep the throwing behaviour, because a silent timeout is the bug here. The loop bounds stay 100 rounds of 50 ms, so the timing the existing tests rely on does not change.

Gateway needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. In HomeViewModelTest those two imports become unused once the private helper goes, so I drop them. In PlacesViewModelsTest `shadowOf` is still needed for `shadowOf(gateway.app).grantPermissions(...)`, so that import stays. The `Looper` import there probably becomes unused and needs a look. Every call site changes from `until { ... }` to `gateway.until { ... }`. The predicates and the assertions after them stay the same.

One edge case is that the predicates dereference LiveData values with `!!`, for example `model.branchesLiveData.value!!.size == 3` or `model.locations.value!!.all { ... }`. If a value is null when the predicate is checked, the lambda throws an NPE rather than the loop timing out. That behaviour was the same before, and the branches wait comes after an earlier wait that made the value non-null. Another point is that the home tests can now fail with "timed out" where before they failed later or, in the worst case, passed by luck. I accept that. It is the clearer signal.

No new test is needed for the helper itself. What the existing tests must still show is that each wait completes within the bound and that the following assertions hold: the preferred-locations save and refresh reaching three branches, the distance ordering of locations, the permission-granted distance, the filter factory, and the home sections and cleared event filters. Running both suites will show whether the home tests depended on the silent return.